Call sites fetch services from ServiceRegistry through several overlapping accessors: get, require, requireService, getService and requireFirst. They also use a project-local no-arg function interface instead of Kotlin's Function0. Every caller should use one consistent lookup and the standard function type, so the callers become uniform and interoperate with Kotlin lambdas.

WebViewTask holds a NoArgFunction and runs it in one of two ways. For type 0 it just invokes it. For any other type it fetches a WebNavigator via ServiceRegistry.get, casts the action's result to WebView and hands it on to be switched to light mode. A non-WebView result throws ClassCastException, and a null passes the cast. The problem is not in that logic. It is that NoArgFunction duplicates kotlin.jvm.functions.Function0, and that get is one of several registry lookups that other callers spell differently. I am moving the field, constructor and local to Function0 and the lookup to firstOf, matching MainFragmentFunction and the other callers being switched in the same sweep.

Behaviour should stay the same, provided firstOf returns the same WebNavigator instance get did. That, and its behaviour when nothing is registered, still needs a check against the registry. Constructors of WebViewTask elsewhere must pass a Function0, which Kotlin lambdas already satisfy. A test should pin down that type 0 only invokes the action and that other types pass the invoked WebView to the navigator.